The common filter conditions that users define for a fast-report data set are assembled into the query wrongly in two situations. First, when the last filter's logic is "or", that "or" is still appended in front of the trailing 1=1. The result is a condition that always holds. An "or" filter can also escape its group and cancel the filters that come before it. Second, "is null" filters are dropped entirely because they carry no value. Filters should reach the query exactly as the user set them up.

Today the filter-condition loop appends buildFilterCond for each filter and then adds " and " for logic 0 or " or " for logic 1, and the string always ends with " 1=1". This means a last filter with logic 1 produces "... or 1=1", which matches every row. The loop also ignores the filter's leftBrace and rightBrace. That is why the or-groups inside the common filters mix with the filters added before them. Separately, buildFilterCond returns early whenever the value is the empty string. For compare 7 and 8, which I read as is null and is not null, an empty value is normal, so those filters disappear.

My plan has three parts. The loop should emit the braces around each condition. It should use " or " only when the filter is not the last one, since the last filter's logic has nothing after it to join except 1=1, so " and " is correct there. I considered dropping the trailing 1=1 instead, but that would touch every caller's expectation of the shape. While parsing commonJson, I record where the common filters start in filterList. Then I add one left brace to the first of them and one right brace to the last, so their or-logic stays inside their own group. The early return for an empty value gets an exception for compare 7 and 8. formatFilterValue is still called with the empty value, and I probably need to check that it handles those two comparisons without wanting a bind value.

The tests build commonJson filters on the REG_SALES columns against fast.xml as data set type 4. One test uses AMOUNT >= 8 or AMOUNT = 1 with the last logic set to or, and expects East 1 and West 56. The other nulls PRODUCT for Rice and filters PRODUCT is null with an empty editorArg, and expects only the Rice rows, East 4 and West 32.